In the web view activity, the WebView background is set with a bare 0, and a comment has to explain that 0 means fully transparent. Make the intent clear in the code itself so readers don't have to know the colour encoding. Behaviour should stay exactly the same.

When a URL extra is present, the activity finds the BridgeWebView and calls setBackgroundColor(0). That way the activity background shows through until the page paints. The literal works because an ARGB int of 0 has zero alpha. But the meaning is hidden, which is why a two-line comment sits above the call to explain it. I'll use the platform's Color.TRANSPARENT constant. It holds the same value, so the rendering doesn't change.

I'm picking the framework constant over a local named constant or a ContextCompat colour resource. It's already the standard name for this value, so it needs nothing new in the project. The only other edit is importing android.graphics.Color and cutting the comment down to one line, since the constant now says what the number used to hide. I'm keeping the existing trailing Chinese comment. Nothing here needs a new test, because runtime behaviour is identical.